The shared click-callback class named ActionCallback2 says nothing about what it is. Its numeric suffix hides that it dispatches on an integer kind over a target and a payload. It should get a descriptive name, used consistently at every construction site, so readers of the UI code can follow it.

ActionCallback2 implements d2.a_2 and holds a kind, a target and a payload. Its a() method switches on kind and casts target and payload differently for each case. Many composables build one inside a remembered slot, among them MessageComposable, AiResultCard, ModelCard, ModelSelectorContent, PreviewLambda, ApiSettingsContent, ComposeSlotLambda and ReaderScreens. Each passes its own kind constant. The "2" suffix tells a reader none of this. PayloadAction names what makes the class distinct, a dispatch on kind over a payload, so I rename the class and its constructor and keep the field layout and the (kind, target, payload) argument order.

This is a pure rename, so behaviour must not change. Every `new ActionCallback2(...)` becomes `new PayloadAction(...)` with the same arguments, and the import in ReaderScreens changes too. Comments that mention the old name also need updating. That covers the constructor note in MessageComposable, which contrasts its kind-last order with the callback's kind-first order, and the remember-slot comment in PreviewLambda. After that, I search the project for any remaining ActionCallback2 reference and then compile. No new test is needed beyond the existing ones passing.